In the live batch course list, pulling to refresh or loading more pages can leave the list showing stale, missing or wrongly drawn course cards. Also, once a refresh happens, a previously "empty" state can stop further pages from loading. The list should redraw correctly on every page load and after a refresh.

When courses arrive, the observer clears the list on page 1 and appends otherwise, then calls notifyItemRangeChanged with the adapter's itemCount as the start and the full list size as the count. That is wrong in both cases. The items are new, so they need an insert notification, not a change notification. By the time the call runs, itemCount already includes the new rows, so the start index is past the end. On page 1 the old rows were cleared as well, which a range-changed call never reports. I will record the list size before addAll. For page 1 I will call notifyDataSetChanged, since the contents are being replaced. For later pages I will call notifyItemRangeInserted from that saved start, with courses.size as the count.

The refresh handler already resets page to 1. It should also reset isListEmpty to false, since that flag probably gates pagination. Without the reset, a feed that once ran out would stay stuck after refresh. A test should check that appending page 2 shows the new rows after the old ones. It should also check that loading resumes after a refresh that follows an empty result.